The Alipay pay screen no longer lines up with the shared widget helpers that the other pay screens now use. It still calls the old window-styling and query-building helpers, the old retry-dialog method and the old dialog listener classes, so it falls out of step with the rest of the pay area. The screen is registered as the "alipay" pay screen, so it has to build and open. It should style its window, show its token-expired, refresh-or-abort and abort-only dialogs, and build its callback URL exactly as it does today.

Today `onCreate` styles the window through `ActivityStyler.setup`. The callback URL gets its query from `UrlUtils.buildQuery`, joined with "&" when the URL already has a "?" and with "?" otherwise. `OrderLoadTask` reports failures through `dialog.showMessage` and `dialog.showRetryDialog`, wired to `TokenExpiredListener`, `RefreshOrderListener`, `AbortPayListener` and `ErrorAbortListener`. The shared helpers have been consolidated. Window setup is now `com.netease.mpay.widget.ActivityUtils.setupWindow`, which `EcardPayActivity` also moves to. The two-button dialog is `showChoiceDialog`, which `PayWebFragment` moves to. Query building lives in `AccountUtils.buildQuery`. This screen is the one left behind.

I could add thin aliases under the old names, but that keeps two names for each helper. The other pay screens are being moved to the new names, so I update this caller directly. The dialog listeners map onto the shared ones. `DialogDismissListener` handles token expiry, `RetryClickListener2` and `ActivityRestartClickListener` handle refresh and abort, and `ConfirmDialogListener` handles the abort-only message. Each is built with the task, as before. They probably need to reach the enclosing activity from the task, so I give `OrderLoadTask` a field `outer` holding `AlipayActivity.this`.

I keep everything else as it is: the button labels, the trailing `false` on the choice dialog, the early return after the token-expired message, and the "?"/"&" branching around the query. I still need to confirm a few things. `AccountUtils.buildQuery` must encode the `KeyValueItem` list the same way, including the empty pair. The listener now wired to abort must end the pay flow as before rather than doing something else, since its name suggests a restart. Its behaviour in the dialog has to be checked. I also need to confirm `setupWindow` does the same window work the old styler did.

A test should show the screen opens through the "alipay" entry that `MpayActivity` now registers. Each failure path should show the right dialog with the right labels: token expired with the confirm button, refresh-or-abort, and abort-only. Choosing refresh should reload the order, and choosing abort should leave the pay flow with the same result as before. The callback URL should come out identical for URLs with and without an existing "?".